When a user scans a wrong QR code while editing a post and taps OK on the error screen, the app opens the plain scanner instead of the edit scanner. The user loses their place in the edit flow and the post being edited. Tapping OK should return to edit-scanning for the same post.

Right now, in ScanModifyResultActivity, when result is -1 and camera permission is granted, the OK button starts ScanActivity and finishes. ScanActivity is the generic scanner. It knows nothing about the post being edited, so a retry after a bad code ("二维码错误,请重新扫描") drops the edit context. The code comment even states this behaviour outright. The fix is to start ScanModifyActivity instead and pass the same pid extra, so the retry scans for the same post. I don't want to make ScanActivity guess the edit intent from extras, because ScanModifyActivity already exists for this. The branch that only requests the permission stays the same, and so does the finish() after starting. The comment needs rewriting to match.

In J42ScanEditTest, the wrong-code step should no longer assert ScanActivity. It should check that the next activity is ScanModifyActivity and that its "pid" extra equals PublishFragment.mSellInfo.getPid(). After that, the ScanActivity import is unused and can go.